The email registration screen is out of step with the rest of the app. Its request result callbacks do not use the names the other screens now use for success and failure, and the URLs it compares results against belong to an old API server. Because of this, a sent or checked verification code never gets its toast or its move to the next step. The countdown handler, which lives in its own class, also needs to read and update the screen's countdown state. The email flow should behave like phone registration and login against the current server.

Right now EmailRegisterActivity overrides onResponse and onFailure. The sibling screens, PhoneRegisterActivity, LoginActivity and FindPwdVerifycodeActivity, all end up on onRequestSuccess and onRequestFailure with the same parameter order: PhoneRegisterActivity is moving to these names, while LoginActivity and FindPwdVerifycodeActivity already use them and are moving to that order. Once the base activity's callback contract uses those names, the old overrides either fail to compile because of @Override or are simply never called. In both cases the toast, the intent to the next step, and the startCountdown(0) reset on failure do not happen. So I rename both overrides and keep their bodies as they are.

Inside those callbacks, results are told apart by exact string comparison on the request URL. The two endpoints, verifycode/mail and register/checkmailcode, still point at the old API host. Requests probably now go to the shared new host that the other screens switch to, so these strings never match and only the loading view gets hidden. I am updating both endpoints in both callbacks to that host, keeping the same paths. A shared constant would be cleaner, but every other screen compares literal strings, so I stay consistent for now. It is still worth checking what ApiRequests actually builds.

The countdown runs through EmailRegisterCountdownHandler, a separate class that takes the activity. It cannot touch the private seconds and handler fields. PhoneRegisterActivity solves the same problem with public static accessors that take the activity, so I add the same trio here: a setter that returns the assigned value, a getter for seconds, and a getter for the handler. I still need to confirm that the handler class calls these exact names. I am also fixing a typo in a comment: it refers to isBmail instead of isEmail.

A test should check several things. A successful response from the mail verifycode URL shows the "验证码发送成功,请查收" toast. A success from checkmailcode starts the next activity. A failure from either URL resets the countdown to 0 and shows the server's message. A URL that matches neither only hides the loading view. Driving the handler through the new accessors should decrement the seconds and let the button enable again once the count finishes.